A toast stage in the level progress response has no completion check, and cloze stages are not modelled at all. So screens must compare the raw progress number themselves. Both kinds of stage should report completion under the same rule as a level: only a progress of exactly 2 counts as complete.

Inside ResponseProgress there is a nested stage class with stage, progress and units fields, serialized by Gson. It carries the data only. The level class nearby already documents that only a progress of exactly 2 is complete, and that 0, 1 or 3 all return false. Each caller that wants to know whether a stage is done has to repeat that comparison. That is easy to get wrong, for example by writing progress >= 2, which wrongly counts 3 as complete. Cloze stages need their own type, with a stage number and a progress value, because they carry no unit list.

I'll give the existing stage class an isComplete property that returns progress == 2. I'll also add a ClozeStage data class with the same property. A computed getter adds no backing field, so Gson reads nothing new into it. The property form matches the isComplete property that Progress now exposes for screens. Wiring a cloze stage list into the level's JSON probably still needs a look elsewhere. Tests should pin down that only a progress of 2 counts as complete, with 0, 1 and 3 giving false, for both stage types.